Confirmation dialogs across the team screens are built with several different in-house alert builder wrappers. They sit in different packages and use inconsistent method names, such as withTitle/withMessage versus setTitleResource, and showDialog versus display. This makes dialog code hard to read and maintain, and the dialogs may not look consistent. In the member action handler, the delete-member confirmations should be built with the standard Material alert dialog builder, like the other screens. Button behaviour, titles, messages and the password entry view must stay the same.

In the member action listener, deleting a member shows one of two confirmations. For an admin, a password field wrapped in outerView is set as the dialog view, and the positive button calls confirmPasswordAndInactivate. For other members, a plain confirm dialog runs onDeleteConfirmed. Both use an AlertDialogBuilder from a local dialog package with withTitle, withMessage and showDialog. Other screens use similarly named builders from other packages (dialogs, ui) with their own method names. The problem is this inconsistency, not a bug in this listener.

I want MaterialAlertDialogBuilder here, the same as in the sibling files. I could keep the local wrapper and just align its method names, but that keeps a custom layer in place. The Material builder already offers setTitle and setMessage with resource ids, plus setView, the button setters and show. That lets each chain keep its shape while the import, the constructor, the title and message setters and the final call change. The argument to the constructor stays owner.requireActivity(). The cancel buttons still pass null, and the positive lambdas keep their (dialog, which) signature.

What still needs checking: show() returns the dialog rather than void, which is harmless here. The Material builder probably needs a Material Components theme on the activity, otherwise it may fail at runtime, so the host activity's theme needs a look. Once all callers are moved, the old wrapper classes may be unused and could be deleted. A test should open both confirmations and confirm three things: the title and message strings, that the password view appears only for admins, and that OK still calls the matching handler.